The classic-game test helper builds its own daemon-thread-with-deadline logic to dispatch a touch with a time limit. The stomped-mode helper already has a very similar routine, but that one is fixed at 10 seconds. The two copies should be one, so that the timed-step behaviour is defined in a single place and the classic tests keep their own limit.

Right now ClassicGame.touchWithin wraps the dispatch in a FutureTask, starts it on a daemon thread and waits with task.get(ms, MILLISECONDS). StompedPlay.within does the same thing, but its wait is fixed at 10 seconds. The daemon thread matters because a test's own timeout cannot stop a busy loop, so a hung dispatch must not keep the run alive. I could keep the duplicate. I could also make ClassicGame call the existing within, but that would drop its caller-supplied ms. Instead I give StompedPlay.within a long ms parameter and route ClassicGame through it. Then the FutureTask and TimeUnit imports go away here, and the StompedPlay import comes in.

Changing the signature breaks the other callers of within. StompedPlay.touchWithin and StompedRulesTest have to pass 10000 explicitly, which keeps their 10 s behaviour. Other callers probably need a look too. The javadoc has to say "within ms" in place of 10 s. A test should check that a step taking longer than ms fails with a timeout, and that a quick step passes and ClassicGame still idles 20 afterwards.